The notification service still depends on a set of app-local helper types: a base listener service, a JSON data holder with its own converter, and a notification builder wrapper. The rest of the app is moving to the standard Google Play Services, Gson and Android support library types. These in-house types duplicate library behaviour, are unclear to readers, and keep this service out of step with the other API and notification code. The service should build on the standard library types directly, and push handling, "people to meet" suggestions and custom notifications should keep working as they do now.

Today GcmService extends an in-app BaseGcmListenerService. When a push carries a "people_to_meet" object, it re-serialises that object to a string, parses it with an in-app JsonConverter into a JsonData, and builds a SuggestionToMeet from it for the notification intent. The custom-layout notification goes through NotificationSupport.Builder. None of these wrappers adds anything visible here, and neighbouring classes are already switching their callbacks to Gson's JsonElement, JsonObject and JsonArray and to the support library's NotificationCompat. This service should do the same so the two halves of the app agree on one JSON model.

The change is mostly type substitution. The service extends GcmListenerService. The suggestion is parsed with a plain Gson instance into a Gson JsonObject. The builder becomes NotificationCompat.Builder. I am replacing the types rather than keeping the wrappers as thin adapters over the library, because adapters would leave two parallel JSON models in the codebase, which is the very thing the wider migration removes. The string round-trip from org.json into Gson stays as it is. That is a little wasteful, but it keeps the parsing behaviour unchanged.

Some follow-on work needs checking. SuggestionToMeet's constructor must accept a Gson JsonObject instead of JsonData, or this stops compiling. The message entry point and any hooks the old base class supplied need a look against GcmListenerService's actual method signatures. The builder call still passes (byte) 0 as its second argument, and the code still relies on a prepare() step. Both should be checked against the support library's NotificationCompat.Builder API, because I am not sure they match it. A test should send a push payload containing people_to_meet and confirm that the intent carries an equivalent ARG_SUGGEST_TO_MEET extra. It should also confirm that a payload without that key leaves the extra unset, and that the custom notification still shows its formatted timestamp.